The section panels, wizard pages and option screens name the same lifecycle steps differently: component setup, saving, help ids and config-change listener registration each have several spellings. A subclass can miss a hook without noticing. The hooks should have one consistent set of names across the UI.

ItemListPanel overrides initComponents to build its ExtendedList and calls super.initComponents. In addListeners it registers itself with getFrame().addConfigChangeListener, casting itself to ConfigChangeListener. Related classes spell the same steps in other ways. DefinitionTreePanel calls addConfigListener. FilesResultStep uses setActive and getHelpId. MediaOptionsScreen uses saveSettings. The common base, ConfigTreeProvider, now builds a section by calling initActions, createComponents, layoutComponents, addListeners and load(true), and it registers through frame.addListener. My override has to follow that vocabulary. If it does not, either it fails to compile against the base or, if the old method still exists somewhere, it silently stops being called and the list is never created.

In this file I rename initComponents to createComponents and switch the registration to addListener. I keep the ConfigChangeListener cast, because the class probably implements several listener interfaces and addListener may be overloaded. Any other subclasses of ItemListPanel that override initComponents also need a look, since they would no longer chain. The test that matters is that a concrete ItemListPanel has a non-null list after construction and receives config-change events after the project is replaced.